LegalLinkClick, the click action for the privacy-policy and terms links, implements a zero-argument action interface from an unclearly named package and uses matching helper types for null checks and Unit. It should implement the standard Kotlin Function0 and use kotlin.Unit and kotlin.jvm.internal.Intrinsics, like the other click actions in the app, so it works wherever Kotlin lambdas are expected.

LegalLinkClick takes a kind and an OtherSettingsBinding. Kind 0 opens the privacy policy page and every other kind opens the terms page. Today it implements gf.ZeroArgAction and imports ka.Intrinsics and te.Unit. The same move to Kotlin's own types is being made across the related actions at once: ListItemClickAction, ClickActionHandler, MainActivityTask, ArtistLifecycleAction and ArtistPopupLauncher. If this class kept the old interface, it would be the odd one out, and passing it where a Kotlin lambda or Function0 is expected would probably fail to type-check.

The body can probably stay as it is. Its calls on Intrinsics and Unit should match kotlin.jvm.internal.Intrinsics and kotlin.Unit by name, but I still need to confirm that each method and Unit.INSTANCE resolve after the switch. Since invoke() returns Object, it satisfies the raw Function0. I also need to check every call site that builds a LegalLinkClick. A test should check that kind 0 goes to the privacy page, that any other kind goes to terms, and that invoke returns Unit.INSTANCE.